In the image pager and in the photo preview screen, the height a picture would reach when scaled to the available width comes out wrong. It currently depends on the screen's visible height, not the picture's own height. That wrong value then decides how images are displayed, so this needs correcting in both places.

Right now maxPossibleResizeHeight is computed as availableWidth * availableHeight / picWidth. The comment above it even says it should be the height the picture reaches when scaled to the available width. Scaling to the width keeps the aspect ratio, so the result has to be picHeight times availableWidth / picWidth. Using availableHeight, the visible frame height from ImageFileUtils, mixes the screen's height into the picture's proportions. Two pictures with the same width but very different heights get the same value. That likely skews the decision just below it about whether a GIF plays in the WebView or goes to the large image view.

The fix is to put picHeight in place of availableHeight in that expression. PhotoPreviewActivity has the same calculation and needs the same correction. Since the order stays multiply-then-divide, integer truncation only happens at the end. The debug log still prints availableHeight alongside the new value. A test should check that for fixed available and picture dimensions, the result matches the scaled height, and that the value changes with picHeight but does not change with availableHeight.